Tapping "like" on a global-buy article page that points at an article the server no longer has (for example uid 999) should not close the page. The user should stay on the content screen. We need a regression test that locks this behaviour in.

The test class already drives GlobalBuyContentActivity through a fake gateway. A logged-in user is set up with an access token issued for "u1", and pages are opened through the a5app-protocol deep link. Existing tests cover what happens after login success, but none covers a like request against an article that is missing. In that case the like handler probably gets an error or empty response, and a careless error path could call finish() or crash the screen. I want a test that fails if that happens.

I add a test that stores a valid token and opens ContentPage with uid=999, which is probably unknown to the fake server. It taps global_buyer_content_like through AccountTestSupport.tap and lets things settle. It then asserts that content.isFinishing() is false. That needs a static import of assertFalse. Being logged in matters: it keeps the login redirect out of the way, so the test reaches the gone-article path. No production code changes.